The conversation list misreads its data. It takes row_count as the number of invitations a row stands for, but the conversations view fills that column with each conversation's message count. An ordinary conversation with two or more messages can then act like an invitation set, so tapping it probably doesn't open it. Pending invitations are also never grouped. The inbox should show two or more invitations as a single row naming the inviters, and tapping that row should open the invites list under its header. Ordinary conversations should open normally.

Right now the conversations_view selects every column from conversations. It adds row_count as a subquery that counts the conversation's rows in messages, plus has_unread and failed_message_count. The list fragment reads row_count as "how many invitations this row represents". That is probably how it decides whether a row is an invite set to expand or a conversation to open. So the column means something different in the database and in the UI. Once a conversation has two messages, it probably looks like a multi-invite row. Nothing ever produces a real invite-set row, so the grouped-invitations UI has no data to show.

The fix belongs in the view, not the fragment. The fragment's reading of row_count, inviter_aggregate and invite_time_aggregate is the behaviour we want, and other code may rely on it, so I want the data to match that reading. I'll replace SELECT * with an explicit column list, kept as a CONVERSATION_COLUMNS constant so the long list stays readable. row_count becomes (status = 1), which is one for a single invitation and zero otherwise. The aggregate columns are NULL on ordinary rows.

Folding needs two parts. First, when more than one conversation has status 1 in view 1, each of those invitations is moved to view 3. That takes it out of the inbox but keeps it as its own row for the invites list. Second, a UNION ALL adds one synthetic row with _id -1 and conversation_id 'invites'. Its row_count is the COUNT(*) of the invitations, and it holds group_concat'ed inviter names and times separated by "|", oldest first. Its notification level is 10, so the set stays quiet while each invitation still notifies on its own.

The edge cases need care. With exactly one pending invitation, the CASE leaves it in view 1 as an ordinary invite row, and the set row must not show up for it. I still need to check how the UNION's grouping condition keeps the set row out in that case. A missing inviter_first_name should not break the aggregate, which is why it goes through IFNULL to an empty string. group_concat order is not guaranteed by SQLite on its own, so the "oldest first" ordering has to come from an ordered subquery. I'll make sure the rest of the union does that. The fragment's display probably reverses the order, since the expected text puts the newer inviter first.

For tests, the host stub needs to record opened conversations in onConversationAction, the same way it already records removals. I'll add a helper that inserts rows straight into the account database and calls ContentHelper.notifyConversationsChanged, so the list reloads as it would after a sync. A second helper builds the adapter view at a given position.

Three tests pin the behaviour down. The first gives the existing Bob conversation two messages and checks that tapping it reports its id to the host and leaves the view mode at 0. The second inserts two pending invitations, Carl at sort_timestamp 5000 and Dana at 6000. It expects two rows, Bob's conversation plus one invite set whose name field reads "Dana, Carl". Tapping that row should switch the view mode to 1. The third switches to view 1 with a single invitation and checks that the first row is the header, titled with the invites string. Some of these resource lookups use raw numeric ids. That works, but it is fragile, and I may swap them for R constants where they exist.